The test suite for the student's record screens covers the first tab of TeachActivity but nothing after it. Reached from the global progress screen, TeachActivity has further tabs. For 操作技能 these list categories by state, with the second tab reading 已审核. For 参加活动 they list records by audit. None of these tabs is exercised, so a regression in how categories or records are split across them would go unnoticed. I want tests that open these tabs for both 操作技能 and 参加活动 and check that each tab's list shows the expected row.

RecordListTest drives the record screens that open from GlobalProgressActivity. Its tests check what the first visible list shows, such as search hints delivered over EventBus. They do not switch TeachActivity's radio-button tabs. Each tab hosts its own fragment. For the skills record type these are OneFragment, TwoFragment and ThreeFragment. For activities they are AlreadyScoreFragment and NotScoreFragment, chosen through btn_notscore and btn_alreadyscore. Nothing pins which data lands in which tab.

RotationDeptTest already has a helper, list, that idles the main looper, finds a fragment of a given class in the support fragment manager and returns its PullToRefreshListView's inner ListView. It is typed to take a SlidingActivity, and TeachActivity probably is not one. I would rather widen that parameter to FragmentActivity than copy the lookup, because the helper only needs getSupportFragmentManager. Widening it keeps RotationDeptTest's own callers working. I'll write a small private tab helper. It checks the radio button, fetches the fragment's list, waits for one row with Rows.await and asserts with Rows.containing that a given text view holds the expected text. The text view is title_txt for skills and item_value for activities.

The seeded server state probably doesn't give the skills categories distinct states, so the test shapes it. It takes record REC004, points its cataFlow at C03 so 心电图操作 has a record waiting, and deep-copies it into REC009. The copy goes under C04 with auditId "Y", so 胸腔穿刺's only record is audited. Then the first tab should show 心电图操作 and the second 胸腔穿刺. The third shows 心电图操作 again. I assume here that it lists categories that have records at all, and I'll confirm that against the fragment's query. The second button's label should read 已审核 for this type, which is worth asserting directly. Using deepCopy matters, because mutating the same JsonObject twice would move the original record too.

For activities I only need that the already-scored and not-scored tabs each show the seeded 李四 row. Both tabs expecting the same name suggests the fixture has rows of both audit states for him. I should check that rather than assume. I'll reuse GlobalProgressActivityTest.open and tap to build the intents, so the tests enter TeachActivity the way a user does, with the right extras. Then I'll set the activities up with Robolectric.buildActivity.

The test should fix three things. The first is the label of the second skills tab. The second is the category each skills tab shows given waiting and audited records. The third is that each activity tab loads its list from the server. The first tab's check also guards that it is selected at start and still fetches after the setChecked call.